Each time a user starts editing the metadata default value cell in the entity table, a new drop-down editor is built on the table and the old ones are never cleaned up. Opening the editor repeatedly should not keep adding widgets. The editor's entries should still be refreshed every time editing begins. A stored default value whose file is no longer listed should show no selection. Closing the editor without a valid choice should write nothing back and never fail with an out-of-range index. Today that case is not handled.

Right now getCellEditor calls listItems to refresh and sort the items array, then builds a fresh ComboBoxCellEditor on viewer.getTable(). It sets drop-down-on-mouse activation and attaches a selection listener on the underlying CCombo that deactivates the editor. Because EditingSupport asks for an editor every time editing starts, each activation adds another combo control as a child of the table. Nothing shown disposes the earlier ones, so they probably pile up for as long as the table exists.

My fix is to build the ComboBoxCellEditor once, keep it in a field, and on later calls push the freshly listed items into it with setItems before returning it. This keeps the existing comment's rule: combo indices must match indices into items, since getValue and setValue both index into that array. The activation style and the deactivate-on-select listener are attached once, together with the control, so they must not be added again on reuse. Another option is to dispose the old editor and create a new one each time. That costs more and risks disposing a control the viewer is still using. Reuse is simpler, and setItems already exists for this purpose. I also adjust the field comment to say the items are rebuilt each time editing starts, not each time an editor is created.

In getValue, the lookup goes through ArrayUtils.findElementIndex, and I'm not sure what that returns when nothing matches. I want an explicit -1 when the stored name is no longer listed, so I switch to Arrays.asList(items).indexOf and drop the ArrayUtils import. The file needs java.util.Arrays imported, which I still have to check. On the setValue side, the only guard is position < items.length. A -1, either from the combo having no selection or from the value getValue passed in, would fall through and index the array at -1. Adding position >= 0 makes that case write nothing.

Tests should cover the following. Repeated editing returns the same editor instance, and its combo shows the current item list. getValue returns -1 for a default value outside the listed names, or one not under the pubserver folder path. setValue with -1 or with an index past the end leaves the model untouched. A valid index still writes the folder path plus the chosen name.